On the login screen, tapping the password visibility toggle swaps the "show" icon in and out, but the "hide" icon never changes, so the two icons end up out of step with the field's actual state. Also, when a login request fails, the wait dialog just closes and the user gets no sign of what happened. Both should give clear feedback.

The toggle handler checks whether `loginShow` is `GONE`. If it is, it makes it `VISIBLE` and sets the input type to a masked password. Otherwise it hides `loginShow` and switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `loginHide` is never touched, so whatever visibility it starts with stays forever. Either both icons show at once, or the state is wrong after the first tap. I'll set `loginHide` to the opposite of `loginShow` in each branch, so exactly one icon is visible after every tap. I'll leave the input-type logic as it is. A test should tap the toggle twice and check that the two icons always have opposite visibility.

Both login request callbacks only call `hideWaitDialog()` in `onError`. I'll add a short `Toast` saying "登录失败" right after the dialog is dismissed, in both places, and leave the success path alone. The toast uses `LoginAndRegisterActivity.this` as its context. It can fire after the activity has finished, which is probably harmless for a toast. A test should force a network error and assert that the toast appears.